Snapshot state across the codebase is created through a local `StateFactory` indirection instead of the Compose runtime's own entry point, `SnapshotStateKt`. State-holding classes such as `FontLoader` should create their state through the runtime directly. That keeps the code consistent and easier to follow.

Right now `FontLoader` seeds `resultState` by calling `StateFactory.createState(value)`, and `getValue()` reads back through that state. Many other classes do the same through the factory's `createState`, `mutableStateOf`, `newState`, `h` and `createFlow`. They include view models, `TodoRecord`, `ButtonColors`, `TextFieldMagnifier`, `SessionHolder2` and `SkillLibraryState`. The factory adds nothing at these call sites. I want each of them to call `SnapshotStateKt` from `androidx.compose.runtime` instead, with the same method name and the same arguments. Because every call keeps its method and arguments, it should keep its behaviour, and only the receiver changes. I still need to confirm that `SnapshotStateKt` actually exposes each of those methods with matching signatures, including the composer-taking `createState` overload.

The change has to cover every user together. In `FontLoader` that means adding the `SnapshotStateKt` import and retargeting the one call. The other files need the same edit, and where `StateFactory` was imported explicitly, that import goes away. Some of those files also lack imports for `LayoutDirection`, `Offset`, `Composer` or `SnapshotStateList`, so I add them. I should search for any remaining `StateFactory` references before deciding whether it can be deleted. A test should check two things: that `FontLoader.getValue()` returns the initial `value`, and that it reflects later writes to `resultState`.